The magazine author-picker fragment no longer fits the rest of the app. It extends a base class with an unclear name, overrides single-letter methods instead of the normal AndroidX Fragment lifecycle, and calls helpers by names the project no longer uses. These include the old utils package, logEvent, saveMagazine, getId on Author, and the old item-click listener interface. It should build against the current shared APIs the way the sibling magazine fragments do, and keep behaving exactly as it does now: loading, toggling and saving the author selection, and logging analytics.

Today MagazineSearchFragment extends androidx.fragment.app.j_2. It overrides F0, K0, h, b and two overloads of a. It reaches its host through x(), E(), d0() and C(). I cannot tell what these names mean by looking at them, but the call sites make the roles clear enough. x() is used for getCurrentFocus, getSystemService and finish, so it is the activity. E() supplies a context to TypefaceManager and NetworkManager. C() is read for the "lang" and "mzid" strings, so it holds the arguments. d0() is null-checked to decide LOADED, so it is the view. The a overload that inflates and returns a View is onCreateView, and the one taking the root view is onViewCreated. b(Bundle) is onCreate. h(boolean) logs "UserVisibleHint", so it is setUserVisibleHint. F0 and K0 map to onPause and onStart. That matches how the sibling MagazineSearchFragment2 and MagazineListFragment are being rewritten, so the mapping stays the same across all of them.

The real problem is that the shared code has moved on. The helpers now live in com.pelneto.util, and TypefaceManager has become FontManager. Analytics exposes track, CouchbaseManager has a generic save, Author identifies itself through getAuthorId, MyInterests loads through forUser, and NetworkManager uses isMonitoring and startMonitoring. The fragments now implement CategoryListener, whose secondary callbacks are onFollow and onUnfollow. This file still uses the old names, so it falls out of step. I prefer renaming the calls in place over adding adapters or shims, because the other fragments are taking the same approach and a shim would leave two vocabularies alive.

The magazine sync call needs care. Every branch of saveSelection checks getServerId and then passes getSyncData as the last MagazineUpdateTask argument. On the current Magazine model these become getMagazineId and getOwnerId. I want to check MagazineUpdateTask's constructor to confirm that the final parameter really expects the owner id, rather than assuming the rename is purely cosmetic. The four branches repeat the same save-and-sync block. I keep them as they are and only update the names, so the control flow stays the same.

The FlexboxLayoutManager was built with no context and configured through n, o and p with the values 0, 1 and 0. I switch to the context-taking constructor and the named setters setFlexDirection, setFlexWrap and setJustifyContent, keeping the same values in that order. The static parser at android.support.v4.media.session.q.a turns the "aL" array into the author list. I call it by its descriptive name parseAuthors on MiscUtils, matching the parsePostMetas rename used by the topic fragment.

Some edge cases stay exactly as they are now. onClick calls getActivity().finish() without a null check, just as it did with x(). onViewCreated assumes getArguments() is non-null when it reads "lang" and "mzid". hideKeyboard keeps its guard on the activity and the focused view. The selection toggle in the click handler still checks results.size() > position before touching selectedItems, and it now keys by getAuthorId. The pre-selection in onViewCreated must use the same key, or previously saved authors will not be seen as selected.

Once it builds, a test should confirm several things. The fragment reads "lang" and "mzid" from its arguments and finds or creates the magazine. Stored authors come back pre-selected. Tapping an author toggles its presence in selectedItems by author id. Pressing back calls saveSelection and writes those authors to the magazine. The update task is only queued when getMagazineId has text. A screen-view event is tracked in onStart, and an empty or "d"-less response tracks an api-response event with status 200.